Protected content can still be changed in some cases. When an edit or deletion starts and ends inside the same element, the filter only checks the end node's parent. A protected child sitting inside that range slips through. Multi-range deletes can also remove a protected node that lies between a range's start and end.

Separately, flipping a read-only host's changed attribute from the unchanged value to the changed value writes back through this same filter, which re-runs the change-marking logic.

Any range touching a protected node should be refused, and marking a change should not re-trigger itself.

In the keystroke path, the filter takes the nodes at the start and end offsets. If the end node is not a descendant of the start node, it drills down through the offsets and collects every node it meets. If it is a descendant, it only adds `endNode.getParent()` to `nodesToCheck`. So a read-only element nested between the offsets is never passed to `shouldProtectNode`. The multi-range delete path has a similar gap: it tests `startNode` and then compares nodes by end offset, so a protected node wholly inside `startOffsets[x]`..`endOffsets[x]` can be missed.

I'll walk every offset from start to end inclusive and call `shouldProtectNode` on `controller.getNodeAtOffset(offsetTest)`. Any hit clears `allowKeystroke` or `allowDelete`. I won't push those nodes into `nodesToCheck`, because that list also drives which nodes get marked later. The comment says only the end node's parent is marked in the same-element case, and I want to keep that unchanged. A separate scan blocks the edit without widening the marking, and I'll reword the comment to say so. The scan is linear in the range length, which is fine for typical selections. Two things still need a look: whether `getNodeAtOffset` can return null at a boundary, and whether `shouldProtectNode` tolerates that.

For the marking, the code walks up from `nodeChanged`. When it finds the host whose attribute equals `docUnchangedValue`, it calls `controller.setAttribute` on purpose, so the write flows through this filter's `setAttribute`. That re-enters the marking block while the outer pass is still in progress. I'll add a `markingChange` field and skip marking while it is set. I'll set it around the call and clear it in a `finally`, so an exception can't leave marking permanently disabled. A guard is better than switching to a bypass, because the routed write is intentional and any read-only checks on that path should still apply.

Tests should cover the following:
- A same-element selection containing a protected child, for both typing over it and deleting it, is refused.
- A multi-range delete with a protected node strictly inside one range is refused.
- Ranges with no protected nodes still go through.
- Editing inside a host flips its changed attribute exactly once, and later edits still mark other hosts.
- Boundary offsets are inclusive at both ends.